The search screen that queries YouTube and lists results is hard to read and keep working. Its code refers to videos, dialogs and toasts through short names whose meaning is unclear (a0, e_2, builder calls like .A, .j, .u, .x), so nobody can tell what a video's id, title or thumbnail call is. The adapters it feeds are moving to the YouTube Data API model types, and this screen must match them. Also, when the new player is enabled, tapping a result opens a full player screen. It should hand the result list to the background player service and start playback there.

Right now the activity keeps its results in videoList as an ArrayList of a0, and reads fields through calls like r(), t().w() and t().v().q().q(). From how they are used I take them to be the video id, the snippet title and the high thumbnail URL, but the names do not say so. The history dialogs are built with MaterialDialog.Builder through single-letter methods, and the success messages go through e_2.t. All of this works, but it cannot be read, and the adapters it talks to are changing under it. VideoSearchAdapter now takes ArrayList<Video> in its constructor and in updateItems. YTubeVideoListAdapter and YtubePlaylistItemScreen are moving to Video, VideoSnippet and PlaylistItem. Once they change, this screen no longer compiles against them.

So the main job is to bring the activity onto com.google.api.services.youtube.model.Video everywhere: the videoList field, playVideo, onItemClick and onSearchResults. Each old call maps to a named property. The id is id. Title and channel come from snippet.title and snippet.channelTitle. The thumbnail is snippet.thumbnails.high.url. Duration is contentDetails.duration, views are statistics.viewCount, and the publish time is snippet.publishedAt. I'm keeping the null-safe chains in onItemClick as they are, so a missing snippet or thumbnail still gives a null field on the YTVideoDbModel rather than a crash. The one exception is the videoId line, which keeps its non-null assertion.

The dialogs move to the builder names MaterialDialog really offers: title, content, positiveText, negativeText, onPositive, onNegative and show. The toast moves to Toasty.success. The message texts and the Toast.LENGTH_SHORT duration stay the same.

On the SearchView, assigning isIconifiedByDefault as a Kotlin property is fragile, probably because the framework's getter is not named to match the setter. Calling setIconifiedByDefault(true) directly says what is meant and still opens the field expanded.

The behavioural change is in playVideo when RemoteConfigHelper.isNewYtubePlayerEnabled is true. Today it fills VideoDataHolder with a PlaylistVideos over videoList and starts the YoutubePlayerScreen activity. Instead I want the same intent aimed at YouTubePlayerService, with the action set to ACTION_PLAYING_WEB and sent through startService. The extras stay as they are: COMING_FROM_PLAYLIST, POSITION, VID_ID, SONG_NAME and the thumbnail extra, now read from the service's THUMBNAIL_URL_EXTRA. I also keep loading VideoDataHolder first, since the player indexes the full list by POSITION. I still need to check that the service really defines that action and constant, and that it reads these same keys. The FLAG_ACTIVITY_NEW_TASK flag means nothing for a service start, so it is worth a look. The old YTubePlayerActivity path only switches to video.id for VIDEO_CODE.

In onSearchResults, the cast passed to updateItems has to become a non-null ArrayList<Video>, because the adapter's parameter is not nullable. In that branch videos has already passed isNullOrEmpty, so it is non-null. The cast still assumes the caller hands over an ArrayList. If it hands over some other List, the existing catch takes it, as before.

A test should check four things. A search result with a full snippet ends up with the right id, title, channel title and high thumbnail URL in the stored model. With the new-player flag on, a tap starts the service with ACTION_PLAYING_WEB and the expected extras, and the data holder contains the whole result list. With the flag off, a tap opens YTubePlayerActivity carrying VIDEO_CODE. Confirming either history dialog removes the entry and shows the same success text as before.